When more comments are loaded onto an existing list, the comments that were already there lose their real names. They get reset to the "游客" + uid guest fallback, because only the newly fetched users are looked up. Earlier entries should keep the names and cities they already got, and only the new entries should be named.

In SceneManager, attachUserInfo looks up only the uids passed in, builds a map from the JSON array it gets back, and then walks every entry of userProfiles. On a later page, the entries loaded by the first page are not in that map, so they fall to the guest fallback and their real nickname is overwritten. The loop already reads commentCount from userProfiles.size(). The smallest fix is to start it at commentCount - uids.length, on the assumption that the caller has just appended exactly one profile per uid at the end of the list. That needs a check against the callers of attachUserInfo. The other option is to walk the whole list and leave unmapped entries alone, but that would stop the fallback from being applied to new entries whose lookup failed. The javadoc and the inline comment need to describe the new scope.

The test loads two pages of one comment each from "s6" into the same FriendGroup. It asserts two items, that the first nickname is not a "游客" name, and that the name stays the same after the second page.